On the vehicle-test appointment form, the date wheel in the appointment-time picker should open on today, with the time taken from the current clock. Today the selected date is not reliably set to today when the picker is built. The check that an appointment time was entered should also be dependable. Without both, users cannot count on the default date, and a valid booking could be rejected or a blank time let through.

In the date popup's set-up, the comment says the date comes from the selected fields. But `selectedYear`, `selectedMonth` and `selectedDay` are never set from the calendar before `datePopup.init()` runs. Only hour and minute are read from `Calendar.getInstance()`. So the day wheel can open on whatever those fields held before. I will fill them from the same calendar: the year, the month plus one because `Calendar.MONTH` counts from zero, and the day of the month. I will also update the comment. Doing it here, next to the hour and minute, keeps all the initial values from one clock reading.

The submit check has two problems. It calls `appointTimeView.getText().equals("")` before the `appointTimeView != null` test, so the null check comes too late to help. It also compares the `CharSequence` from `getText()` directly with a `String`. That probably fails for an empty text that is not a plain `String`. I will test for null first, then compare `toString()`. In the popup call I will add an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. `DateTextWatcher` should read the same `appointTimeView` and time-format fields the fragment uses, so it needs a matching look. A test should open the picker, assert the day wheel shows today's date, move it two days ahead, and check the field reads that date plus an HH:mm time. It should then submit and expect the success toast.